The avatar page's list stays empty: content items the server marks with wallpaper type 7 come back as plain wallpapers rather than avatars, so the page shows nothing to tap. Avatars need to be parsed as avatars so the list fills and a tap opens the download dialog.

HomePresenter turns each server item into a bean by looking at its type. Landing, magic and touch types each get their own bean class. Anything else, including type 7, falls into the else branch and becomes a WallPaperBean. The avatar list probably expects AvatarBean items, so those avatars are probably dropped or never shown. The fix that matches the existing pattern is a new TYPE_AVATAR constant equal to 7, alongside the others in the companion, plus a branch that maps it to AvatarBean. I'd rather follow that pattern than have the avatar page filter or re-parse items itself. Item types that are still unknown keep falling back to WallPaperBean.

The avatar download dialog test can then go through AvatarAct itself. It stubs the categories route and a content/list route that returns one item of type 7. It waits for rvAvatar to fill, clicks the first row, and checks that the download dialog appears with its ad gate and VIP download.